The item-list code, including the concatenated list's change stream, is written against opaque reactive wrapper types and helper calls such as m_2, k_2 and f0_2. They are unreadable and hard to maintain. We want these streams expressed in plain RxJava 3 types and operators, with unchanged behaviour, so the code is understandable, type-checked against a real library and consistent with the rest of the migrated reactive code.

Today ConcatenatedList.changes is built by nesting helper calls. Each child list's changes is mapped into a pair of (list, event) with f0_2, and those streams are combined with m_2.x. The pairs are mapped into offset-shifted ItemList.Change values, and the result is wrapped in k_2 together with a callback that sets dirty = true and two extra arguments, dc.a_2.d and dc.a_2.c. Reading it in context, k_2 probably runs a side effect on each emission with no-op handlers for the other hooks, and m_2.x looks like a merge over an iterable. The ItemList interface is moving to Observable<Change>, so this class has to move too. I rewrite it as Observable.merge over the per-list maps, then map, then doOnNext { dirty = true }. That reads in the same order as the old nesting, and the offsetOf mapping and the Unchanged passthrough stay as they are.

One subtlety is ordering. dirty is set in doOnNext, after the offset has been computed from the existing ranges, so downstream sees the change before the ranges are rebuilt on the next access. I need to confirm that the old k_2 fired its callback at the same point in the chain. A test should concatenate two lists, emit ItemInserted from the second one, check that the position is shifted by the first list's size, and check that a later ranges() call reflects the new sizes. The other ItemList implementations, such as InsertedList and SingleItemList, and the webview value sources need the same type swap.